The shared device repository is being changed to expose its device list and cached device list as the properties `devices` and `cachedDevices` instead of getter functions. The demo repository still calls the old getters, so it no longer builds. It needs to follow the new shape and keep serving the same appliance lists.

Right now `getAppliances()` and `getCachedDevices()` in this demo repository call `repository.getDevices()` and `repository.getCachedDevices()`. They pipe each result through `mapResult().asFlowable()` and map every item with `toDashDevice()`. Once the repository offers these streams as `devices` and `cachedDevices`, those two calls are the only lines here that break. I only swap the access for the property and leave the mapping chain untouched, so each emission still turns into a list of dashboard devices as before.

The same rename hits the other consumers too. The main repository implementation and the Bacon demo repository use the same getters, so I update them in the same pass instead of adding a compatibility getter that would keep two names alive. The Icom provider moves its members the opposite way, from properties to functions. I won't assume one convention everywhere; each call site follows its own interface. One point still needs a look: whether reading the property returns a fresh stream on each access, as the function call did, so subscribers keep the same behaviour. A test should pin down that both methods still emit the mapped device lists for each upstream emission.